The tile model exposes accessor names that are misspelled or break the project's naming style: `getViewTpe` has a typo and `get_thumbnailWidth` uses an underscore, and the summary field is named `_summary` unlike its neighbours. These names are confusing to call and search for. They should be made consistent with the other getters and fields, with no change in behaviour.

In TileModel, most fields use plain camelCase names, but the summary is held in `_summary`, which the parsing code fills from SUMMARY_KEY and `getSummary` returns. Two accessors are also off. `getViewTpe` returns `displayingType` and is simply misspelled. `get_thumbnailWidth` returns `thumbnailWidth` when it is non-zero and otherwise falls back to `imageWidth`. I will rename the field to `summary` and the methods to `getViewType` and `getThumbnailWidth`. The bodies stay exactly as they are, including that fallback. The public name `getSummary` is already right, so only the field behind it changes.

Renaming public methods breaks every caller. HomeAdapter calls `get_thumbnailWidth` in the image-visibility check next to `getThumbnailHeight`, so that call must switch to the new name. I still need to search the rest of the project for `getViewTpe` and any other `get_thumbnailWidth` users, since the build will fail on any I miss. I am not keeping the old names as deprecated aliases, because the point is to remove the bad spellings. There is no logic to test beyond compilation. A quick check that `getThumbnailWidth` returns `imageWidth` when the thumbnail width is zero would pin down that the fallback survives the rename.